Across the Robolectric tests for the "find" screens (tickets, explore and venues, school news, timeline, and more), the general helpers for waiting on a condition and for fetching the next started activity's intent live in the find-screen navigation helper. They are not tied to find screens, and some tests keep their own small copies, such as a private toast-wait. The aim is to have these waits and intent lookups come from the shared test application helper, so every test suite uses one version of them and the find-navigation helper only deals with find-screen navigation.

Right now this ticket test uses FindNav for two unrelated kinds of work. One is real find-screen navigation: findTile, clickOpen, click, row. The other is general test plumbing. FindNav.waitFor takes a Callable<Boolean>, for example a ticket name text that is not empty or a "支付失败" toast. FindNav.next(activity) returns the intent that the activity started, which then goes to TestApp.open. The plumbing has nothing to do with find screens, but it lives in the find helper. Other suites need it too, so they either depend on FindNav or copy it. FindSchoolNewsPublishTest keeps a private waitToast built on FindNav.waitFor.

TestApp already holds the cross-cutting pieces: loginToMain, open. So the waiting and started-intent helpers belong there. I'm giving them TestApp.waitFor with the same Callable<Boolean> shape, and TestApp.started(activity) with the same meaning as FindNav.next. I also want TestApp.toast(text) so the publish test can drop its own waitToast. I'm not leaving a deprecated forward in FindNav. A second path would keep people calling the old one, and every caller is in the test tree and moves in the same change. The name "started" says what it returns, the intent the activity started, better than "next" does.

In this file the edits are mechanical. The ticket-name wait in addTicket and the two payment-failure toast waits change to TestApp.waitFor. The started-intent lookups change to TestApp.started: add→pay, pay→receiver edit, the empty-receiver path, and list→detail. The call sites could not stay the same otherwise. Callers of TestApp.started must keep the current meaning. It probably reads the Robolectric shadow's next started activity, which consumes it. Calling it twice in a row is then not the same as a peek, so the order of calls in the pay flow matters, edit-receiver after pay. The waitFor timeout and looper idling have to match what FindNav did. Otherwise the async-loaded ticket name or the payment toast could turn flaky. I still need to check exactly how FindNav.waitFor spins the main looper and keep that.

Other files need the same update: FindExploreTest, FindSchoolNewsTest, FindSchoolNewsPublishTest, FindTimelineTest, and any other suite that calls FindNav.waitFor or FindNav.next. After that, FindNav.waitFor and FindNav.next can be removed, with a grep to confirm nothing still uses them. Imports of Callable stay where anonymous Callables are still written.

No new test is needed, because these are test utilities. What must hold is that the existing assertions still pass unchanged. In this file that means the "2030-06-01" product time, the "请输入取票人信息" toast, and the ticket detail name and number "E20190501001". The payment-failure waits must still end when the toast appears, and the started-intent helper must still return the intent of the most recently started activity. If anything is wrong, it will show up as a null intent or a timeout in these flows.